The send tests only cover TCP links set up through the connection wizard. The other transports a user can pick on the device's own settings screen (UDP as client, UDP as server, and HTTP with GET or POST) have no end-to-end check, so a break in how scans reach the PC over them would go unnoticed. I want tests that configure each of these the way the settings screen stores them, scan two codes, and confirm that a real local peer receives both records in order. The tests must not hang while a record waits for a reply.

Today `configure(ConnectionSettings.ConnectionType, boolean server, int port)` writes the suffix preference, builds a wizard `ConnectionSettings` with origin PC, applies it through `AppConfig.applySetup`, and then grants permissions and creates the bound services. That covers the wizard path only. UDP and HTTP, as the device settings screen stores them, live on the session's `ScanActionEditor`: a datasource type, datasource settings, an address, a port and a response-required flag. The wizard's connection type probably cannot express those transports, so going through the wizard is not an option for them.

I split the shared tail of `configure` into `start()`: suffix preference, permissions, services and whatever follows. The wizard overload then calls `start()` after `applySetup`. A second overload takes an `app.connection.ConnectionType`, fills `config.getSession()` the way the settings screen would, builds fresh settings with `AppUtils.createDataSource`, optionally sets the HTTP request method, and turns on `USE_CONNECTION_KEY` and `IO_ONLINE_KEY` before calling `start()`. The suffix write moves into `start()`, so it now happens after `applySetup` rather than before. That is fine as long as nothing reads it in between, and I should check that. In `start()` I also set `HISTORY_RESPONSE_TIMEOUT_KEY` to "500". Combined with `setResponseRequired(false)`, this keeps a record from waiting long for a PC reply that UDP and HTTP peers never send in a form the app expects.

The UDP client test binds a `DatagramSocket` on 127.0.0.1, port 0, and collects datagrams on a background thread. Because the suffix is "\\n", each payload should arrive as "111\n" and "222\n". Unlike the TCP test, there is no line reader stripping the newline, so the expected values must include it. The receive loop exits when the socket closes at the end of the try block.

UDP server is the awkward case. The device only learns where to send once a peer has spoken to it. So the test scans both codes first, then repeatedly sends "hello" to the device's port and waits up to 200 ms for an answer. On each timeout it idles the main looper so queued work can run, for at most 50 rounds or until two lines arrive. To know the port in advance I open a `ServerSocket` on 0 and close it again. There is a small window in which something else could take the port, which I accept for a test.

For HTTP I use the JDK's `com.sun.net.httpserver.HttpServer` on an ephemeral port. It records the method, URI and body of each request and answers 200 with an empty body. The address passed to the device carries host, port, path and an open query, "/scan?data=". The separate port argument is 0, because the port already sits in the address. GET should put the record into the URI and POST into the body. My assertions only check that the first request starts with the method, that the first contains "111" and the second "222", and that there are exactly two. That leaves encoding details free. Printing the requests helps when a run fails. The server is stopped in a finally block.

Taken together, the tests pin down delivery and ordering over each transport, and the suffix over UDP. They also show the device configuration path works without the wizard, and the short response timeout keeps a run from stalling on replies that never come.